The Lottie loading animation in the small controller view makes its repeat count endless with a bare -1. Readers have to know that convention to see the animation loops forever. The intent should be stated clearly so the code is easier to read and less fragile. The looping behaviour must not change.

Right now ControllerSmallestLottieView picks its image assets folder and animation, calls setRepeatCount(-1) on the LottieAnimationView, and then plays it. The -1 stands for "repeat forever" in Lottie, but nothing in the code says so. The same kind of cleanup is happening in MapAddressDialog, where a bare action id 3 becomes the named IME search action. I want both files to read the same way. The library's own named constant for infinite repetition, LottieDrawable.INFINITE, fits better than a local constant or a comment. It documents the intent and follows the library if its convention ever changes.

This only needs the LottieDrawable import in this file. The constant should equal -1, so runtime behaviour should not change. I'll still check that against the Lottie version the project uses. There are no edge cases here. A test could assert that after setup the view's repeat count equals LottieDrawable.INFINITE and the animation is playing.